The bottom sheet content composable no longer builds against the current UI library. Its calls to the shared text, row, sticky-button and hero-section components use parameter names those components do not accept. Its four previews also construct state objects without fields the state classes now require, and one uses a payment status value that does not exist. As a result, the module fails to compile and none of the previews render. Please bring this file in line with the library's current component signatures and state definitions, without changing how any sheet looks or behaves.

The file renders every variant of the bottom sheet content: the actions sheet, the document sheet with its chip, status label, amount and action rows, the QR code sheet, and the education sheet. Each variant is built from shared library components. DorvavioText is called with textStyle and textDecoration. DorvavioRow takes a title and is passed to DorvavioRowsAndDividers as buttons. DorvavioSheetDialogSticky gets text and onClick, and DorvavioTitleHeroSection gets icon. These names no longer match what the library exposes, so the file stops compiling.

The naming the library settled on is clear from its other callers. DorvavioText is now called with style and color in the promo header, number badge, action row, radio button row and the new note cell. The strike-through argument follows the same shorter pattern and becomes decoration. The other components have their own names. A DorvavioRow's label is text. DorvavioRowsAndDividers takes rows. The sticky button takes buttonText and onButtonClick, and the hero section takes iconId. I could add deprecated overloads or aliases in the library so this file keeps its old names. That would leave two spellings of every parameter, though, and the other callers are already being migrated. I will rename the arguments here and keep the values exactly as they are.

Only names change, and no values. Every typography and colour token stays the same, and textAlign and the modifiers stay the same. The amount still gets LineThrough when amountStrikeTrough is true and null otherwise. The optional status label still renders only when paymentStatus.text() returns a resource, and the spacer below it is still left on its own otherwise. The document action rows are still built inside composition with stringResource and handed over as a list. Only the field names on DorvavioRow and the list parameter change. The Done and education sticky buttons keep their wiring to state.onDoneClick and state.onButtonClick under the new parameter names.

The previews are the second source of errors. The state classes now require more fields:
- ActionsBottomSheet needs centerTitle, showCancel and onCloseClick. I will use false, true and an empty lambda, which fits a plain document actions list with a cancel option.
- The education state needs topIconRes and onButtonClick. R.drawable.ic_document_positive is a reasonable icon for a note-style education sheet.
- The QR state needs onDoneClick.
- DocumentSheet needs amountStrikeTrough explicitly, and false keeps the preview showing a normal unpaid amount.

The enum value NOT_PAID is gone. UNPAID matches the "UNPAID" chip text in that same preview, so I will use it. I still need to confirm that these field names and their order match the state class definitions and that the drawable exists.

The rest of the project probably has more call sites using the old names. The sheet that renders CenteredSelectableTextRow and the radio row are already being updated, but anything else that calls DorvavioText, DorvavioSheetDialogSticky or DorvavioRow needs a search. The compiler will find these, because the old named arguments will not resolve. Positional calls are the risk: one could silently bind to a different parameter if the order also changed, and those need a look.

To verify, the module must compile, and each of the four previews must render the way it did before. If screenshot tests cover these previews, they should show no pixel differences. That confirms the renaming did not shift styles or alignment. A focused UI test on the document sheet should check that the amount is struck through when amountStrikeTrough is true and plain when it is false. It should also check that tapping the sticky button invokes the state's callback for both the QR and education variants, since those are the arguments most likely to be mis-wired.